On the patient history screen, choosing a history type from the spinner does not narrow the list to entries of that type. A doctor who wants only one kind of history still has to scroll through everything. Picking a type should show just that type's entries, and picking the first "all types" entry should show every entry again. The spinner should stay on whatever was picked. The screen's request arguments and list state also need to be ready before any view exists, because the request can be built before the view is created.

Right now this fragment declares requestArgs, patientHistoryTypes, historyGroups, headerTitles, successViews, headerViews and spinnerListener as fields, but none of them is initialised where it is declared. requestService and createView probably reach some of them before any view exists, so they need to be built earlier. The spinner also needs a listener that reacts to the chosen type. I plan to build all of these in a no-argument constructor that calls super(), following what ItemCreatedHistoryWithRequestFragment already does, so the base class's request path finds them ready.

The obvious way to refilter is to change requestArgs.historyType and rerun the base class's full load. That doesn't work here, because a full load ends in onDataLoaded, which puts the spinner back on its first entry. The user's choice would be wiped out the moment it took effect. Instead, onTypeChosen sends the history request directly through RequestEngineer.createService(PatientHistoryRequest.class).getHistory(requestArgs). A separate showHistory then clears historyGroups, refills them with setHistoryData from the response's dates, and calls notifyDataSetChanged on wrapAdapter. Only the list is touched, and the spinner keeps its position. Request failures go to LogUtils::logException, the same as elsewhere.

There are edge cases. The "all types" entry has typeId -1, but the request expects the unset type 0 for "everything", so I clamp the value with Math.max(0, …). I only send a request when the chosen type differs from requestArgs.historyType. That avoids a duplicate load when the spinner fires its first selection event after being populated, and when the user picks the current type again. This relies on the spinner adapter's getHistoryTypeAt returning the type for a given position, which I still need to confirm on PatientHistorySpinnerAdapter. I also need java.util.HashMap for headerTitles and the RequestEngineer import.

A test should open the history screen, pick a specific type, and check two things: the outgoing request carries that type's id, and only those entries are listed. Picking "all types" afterwards should send type 0 and list everything. Picking the type that is already active should send no request. After a filtered load, the spinner should still show the chosen entry rather than snapping back to the first one.